The card-show image header item still depends on the old fusion service locator in the card preview item package, while sibling header items have moved to the shared fusion service factory. The header should use that same shared fusion service, reachable from outside the model, so the card-show headers stay consistent.

CardShowImgHeaderItemModel currently builds a private, lazily created FusionServiceLocator from app.cardpreview.item. The user header model is switching its FusionServiceFactory import to app.comment.detail.action. That suggests the fusion service now lives in the comment detail action package, and the card-show models should all use that one type. I am replacing the lazy serviceLocator with a lazy fusionService backed by FusionServiceFactory and updating the import. I am also making the property public, probably so other code can reach the same instance instead of building its own. I keep it lazy, so nothing is built until first use.

I still need to check bindData and the rest of this class for any remaining serviceLocator calls. Those must be renamed, and any method names that differ between FusionServiceLocator and FusionServiceFactory must be adjusted. I should also search for other users of the old locator. A test should confirm that fusionService resolves to the new factory and that binding still works.